Creating splash fragments is inconsistent. Some variants need an explicit `.Factory` qualifier from Kotlin, some call `create()`, and others call `newInstance()`. Splash fragment construction should read the same way for every variant, so selection code stays uniform and adding a variant is less error-prone.

The `currentSplash` getter maps `StartupSplashExp.getSplashVariant()` to a fragment. Variants 1, 7 and the fallback go through `SplashScreenVideoFragment.Factory.create()` or `NewDesignVideoSplashFragment.Factory.create()`, and variant 2 goes through `NewSplashScreenVideoFragment.Factory.newInstance()`. Variants 3–6 call `newInstance` directly on the class. The `.Factory` forms suggest these three classes keep their factory in a companion object named `Factory`, so Kotlin callers have to spell that name out.

I'll change those classes so the factory can be called directly on the class, and match `NewDesignVideoSplashFragment` to the `newInstance()` name the other new-design fragments use. `SplashScreenVideoFragment` keeps `create()` for now, since renaming it probably touches more callers. The fragment classes change too, and any other call sites using `.Factory` or the old name need a look. A simple test should check that each variant value still gives the expected fragment type, including the else branch.